The assignment update screen is cluttered with pass-through local variables that only copy one value into another. The date parsing for start and end dates copies each split part into a token variable and then into a second name. The upload response is copied into an extra string before JSON parsing, the save URL is copied before building the POST request, and the compressed image path is built into a variable only to be returned. I want these redundant copies gone so the code is easier to read and maintain, with no change in behaviour.

Today, when the activity fills in the start date, it splits token1 on "-" into parts1. It then assigns parts1[0] to token3 and token3 to myear, and does the same through token4 for mmonth and token5 for mday. The end-date block does the same with parts11 and token13, token14 and token15. In the upload handler, responseString is copied into efff_JSON just to be handed to parser.parse. The save method copies Save_url into url_1 before the JsonObjectRequest. The compress helper builds uriSting and returns it on the next line. None of these intermediates is reassigned or used again in the surrounding lines. They are noise, and names like efff_JSON and uriSting make the code harder to scan.

My plan is to inline each one. myear, mmonth and mday take their values straight from parts1, and myear1, mmonth1 and mday1 from parts11. I keep those names because the code further down probably refers to them. parser.parse gets responseString directly, the request gets Save_url directly, and the helper returns the concatenated path. I could go further and merge the duplicated date-splitting into one helper. That would touch more logic than a cleanup should, though, so I am leaving the structure as it is and only removing the copies.

The things to check are whether token3, token4, token5, token13, token14, token15, efff_JSON, url_1 or uriSting are used anywhere else in the file. I still need to search for them before I delete them. Save_url is presumably a field. If it can change between building the map and creating the request, reading it at request time could differ, because the old copy was made before the map is built and the map puts and logging run in between. The split indexing stays the same, so a malformed date string still fails at the same index exactly as it does now. This is not the place to add guarding.

No other files need to change. A test should pin down behaviour that must stay the same. Given server start and end dates like "2020-05-07", the parsed year, month and day should match what they were before. A mocked upload response with RESULT and DETAILS should still yield DETAILS as the file name. The save request should still target Save_url. The compressed file path should still have the form directory + "/IMG_<millis>.jpg".